The book-history list adapter refers to its strings and drawables by raw integer IDs, for example in the add-to-shelf and remove-from-shelf dialogs, the cache-error and join-success toasts, and the shelf button's icon and background. These numbers are fixed at one build's resource table, so any change to the app's resources can make the dialogs, toasts or button silently show the wrong text or image, or crash on a missing resource. Every one of these references should name its resource symbolically, so that the adapter keeps pointing at the intended resource as the project changes.

Today the adapter hands integer literals straight to the resource APIs. When the user taps the info view, it looks the book up with BookRepository.findBookByBookId. If the book is not on the shelf it opens a MessageDialog built from getString(2131952044), getString(2131952071) and getString(2131952069), with fetchDetailAndChapters in the OK handler. Otherwise it uses 2131951846 and 2131951617, with removeFromShelf in the OK handler. Both dialogs pass 2131951619 to setCancelButton. ToastUtils.showError(2131951736) fires on a null or empty chapter list, and ToastUtils.showSuccess(2131952072) fires after the book is marked on the shelf. updateShelfButton chooses between drawables 2131231015 and 2131231030 for the icon and between 2131231009 and 2131231262 for the background.

These values are only correct while the generated resource table stays the same. Adding or removing any string or drawable can shift the numbering, and nothing flags the mismatch at build time. The fix is to replace each literal with its R reference: R.string.hint_title, join_shelf_hint, join_shelf, delete_book_2_shelf_hint, Btn_Confirm, Btn_finish, cache_book_error and join_shelf_successs, plus R.drawable.ic_add_check, ic_book_add, gray_round_bg and normal_round_line_bg. Some of the same names (hint_title, Btn_Confirm, Btn_finish and cache_book_error) already appear in MineFragment and ReadViewModel for the same IDs, so for those I am reusing established mappings rather than guessing. Named constants also make the compiler reject a reference to a resource that does not exist. The obvious alternative is to look resources up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check, so I am not doing it.

Some details need attention. Btn_finish is used as the cancel label, and join_shelf_successs has an extra "s"; I will keep those identifiers exactly as they are declared, because renaming them belongs in the resource files. The text-color call in updateShelfButton still uses 2131100916 and 2131100798. Those are color IDs, and I have no confirmed names for them yet, so that line still needs a look before the adapter is free of literals. I also need to confirm that this file imports com.solvolix.main.R, the way MineFragment and PersonalCenterActivity now do. Without that import the R.string and R.drawable references will not compile.

Behaviour should not change. The branching on bookShel, the chapters null-or-empty check, the setOnBookShelf(1) call and the 3dp drawable padding all stay as they are. A useful test binds a book that is not on the shelf and one that is, and checks that updateShelfButton sets the ic_book_add and normal_round_line_bg resources for the first and ic_add_check and gray_round_bg for the second. It should also check that each dialog's title, message and button labels resolve to the expected strings.